A compose widget on the home screen only reacts to a tap on its background, which changes the background picture. There is no way to browse the compose widgets from the widget itself. Long-pressing the widget's background should open a bottom sheet that lists the app's built-in compose widgets once they have loaded, so users can discover and choose among them.

Right now ComposeWidgetView wires only a click listener on backgroundView, which runs CallbackTask 12 to change the background. A long press does nothing. I want the long press on that same view to open a bottom sheet listing the compose widgets. It is a BottomSheetDialogFragment with a RecyclerView and a progress indicator, and it loads its items through MultiTask. The listener shows it on mLauncher's support fragment manager with a null tag and returns true, so the long press is consumed and nothing else reacts to it. A support fragment manager needs a FragmentActivity, so Launcher has to move from Activity to FragmentActivity. I should probably check that nothing else depends on the plain Activity base.

The test builds Launcher with Robolectric and finds the ComposeWidgetView in mWorkspace. It long-clicks backgroundView, then idles the main looper so the fragment transaction and the posted load both run. It should then pin down that the sheet's adapter holds 3 items and that progressView is GONE after loading.